The layout playback tests start the Player straight away. Now that the player is gated behind a licence, they would probably stop at the licence screen instead of playing the splash, the scheduled layouts and the default layout. They need to start a licensed player so they test playback again.

In LayoutPlaybackTest, play(seconds) builds the Player activity with Robolectric. It then steps the clock for seconds times ten steps, sleeping 20 ms at each, and returns the Layout that is playing. Nothing in it sets the player up as licensed. With the licence gate in place, the activity probably never reaches the display manager, so every assertion about which layout plays would fail for a reason unrelated to playback.

I'd rather not weaken the gate or add a test-only switch to Player. Instead, play() calls the shared test helper in uk.org.galrivio.xmds, CmsRun.licensed(context), just before buildActivity. The other Player-starting tests (WidgetPlaybackTest, ScheduleActionsTest, UpgradeTest and the rest) get the same one-line call. The gate itself is covered separately by LicenceTest. The test here only needs to pin down that, once licensed, the splash, dated, prioritised and default layouts play as before.